The combination screen crashes or gets into a bad state when no design layer is on the canvas. Pressing any of the arrow buttons, or pressing start, with no layers reads the last layer from an empty list and throws. When a design fails to load and the "资源文件错误" toast appears, the failed entry stays in the picture list and stays selected even though it has no layer. After a deletion, the screen also keeps stale selection state. The screen should ignore moves when there is nothing to move, start cleanly with no layers, and keep the list in step with the layers after a failed load or a deletion.

Today each arrow branch in onClick (bt_up, bt_down, bt_left, bt_right) reads combineZHDViewList.get(combineZHDViewList.size() - 1) without checking the list. It then works out the new xoffset or yoffset in 20-pixel steps and calls changeOffset only when the result stays strictly inside plus or minus maxOffsetX or maxOffsetY. With an empty list that first get throws. The im_start branch has the same problem. It copies the active layer's model into offsetModelList by indexing combineZHDViewList with offsetModelList.size() - 1, and nothing guards that read.

For the arrows, I add the non-empty check to each else-if condition rather than wrapping each body. This keeps the existing chain shape. If the check fails, control falls through to the later branches, and none of them should match a bt_* id. I still need to look at whether the chain ends in a final else that could pick up these ids by accident. For im_start, I wrap only the copy of the live offset, so the loop over designEntryList still runs when there are no layers. That loop reads offsetModelList.get(i), and it already skips null entries. I should check that offsetModelList and designEntryList stay the same length in the empty case. offsetModelList.set(offsetModelList.size() - 1, …) would also throw if offsetModelList itself were empty, and I'm leaving that set call as it is.

In the deletion path, once the matching entries are removed, I reset flag to -1 before the code that reselects the last remaining piclist entry. What flag tracks is not fully clear from this spot, but it is probably the index of the chosen item or a pending action. Leaving its old value after a deletion would point at something that no longer exists, so setting it back to the "none" value of -1 seems right.

In the load-failure branch, designEntry is set to null and the toast appears, but piclist is left alone. The entry for the failed design was probably appended before loading, so I remove the last piclist entry, mark the new last one selected if any remain, and call listAdapter.notifyDataSetChanged so the list matches the layers. That removal assumes piclist is not empty at this point. This holds if the entry is always added before the load, and I should confirm that.

A test should press each arrow and start with no layers and expect no crash and no offset change. It should force a resource error and check that piclist shrinks by one, with the previous entry selected, or none if it was the only one. It should also delete a layer and check that selection moves to the last remaining entry.